Two bugs affect video rendering in the classroom. The first: a user layout that arrives without a position breaks placement, and the view should get a spot once a later update supplies one. The second: leaving the TRTC engine leaves the render threads of same-layer video views running, so each session leaks threads. When the engine uninitialises, those threads should end.

At present, `toLayoutParams` in the video container reads the width and height from `getPositionInfo()` without checking for null. A layout message that carries only `userId` and `viewType` therefore has nothing to place, and it probably also trips `UserLayoutParams.toString`, which calls `PositionInfo.getTopOf(extInfo)`. I'll give such a view zero-size layout params, so a later `addOrUpdateUserLayout` that brings a position moves it. I'll also log `extInfo` directly.

For the threads, `VideoRenderManager.reset` only clears its maps. Each `SameLayerVideoView` holds per-stream `InternalVideoRenderView`s, and each of those has a `HandlerThread` that nothing ever quits. I'll have `reset` call `destroy()` on those renderers, and `destroyInternal` will quit the thread after the GL teardown. That runs on the render thread after any queued frames, which beats quitting from the caller.

Once the thread has quit, `postAndWait` must return when `post` fails. Otherwise it waits forever. That matters now that `setSurface` tears down GL on the render thread through `postAndWait`, rather than on the caller's thread. Separately, a stale GL state for the wrong frame type gets rebuilt inside `renderInternal`.

The tests should cover two things. A position-less layout followed by a positioned one ends at 50,60. After `uninitSDK`, a stream renderer's `renderThread` is no longer alive once joined.